Several Robolectric test classes each carry their own copy of the same "make Alice's group with Bob" routine. It builds a DiscussionMember, calls DiscussionManager.createDiscussion with a listener, waits until the discussion arrives, and returns it. The copies have drifted apart. One throws on network failure and another silently ignores it. One passes a template id and the others do not. They also wait with different helpers. I want group creation to live in one place that every test uses, so a failed creation is reported the same way everywhere and new tests don't copy it again.

Today QrcodeJobsTest has a private createGroupWithBob(bob). It builds a DiscussionMember with userId and this test's domainId and calls DiscussionManager.getInstance().createDiscussion with nulls and false. It stores the result from onDiscussionSuccess, throws an AssertionError from networkFail, and polls with waitUntil until the discussion is set. DiscussionManageJobsTest has a near-identical copy that also threads a templateId through. DiscussionNoticeTodoJobsTest keeps a third copy that returns only mDiscussionId. BotListTest inlines a fourth, which uses settle and has an empty networkFail. A failure there would only show up as a wait that never succeeds rather than a clear error.

The natural home is the shared TestLogin object, which already holds the login setup and the waiting helpers. I'll add a createGroup(context, domainId, members, templateId = null) there that returns the Discussion. Callers differ in the context they hold (app or context), the domain ("workplus" in BotListTest, a field elsewhere), and whether they need a template, so all of these become parameters. The member list takes user ids and builds the DiscussionMember objects inside. I'm returning the whole Discussion rather than an id so the QR test can pass it to chatInfoQrRow. The todo test can just take .mDiscussionId.

The shared version must throw on networkFail and include the error code and message, taking the stricter behaviour. That means BotListTest now fails loudly where it used to hang. For DiscussionManageJobsTest I'll keep its createGroupWithBob as a one-line delegate so its call sites and doc comment stay. In the QR test I'll call TestLogin.createGroup directly and drop the helper.

After this, several imports go unused: DiscussionAsyncNetService in each test file, DiscussionMember and DiscussionManager in most, and in some files Discussion. Those should be removed. QrcodeJobsTest still uses Discussion, and DiscussionManageJobsTest still references Discussion in openGroupChat. TestLogin gains those imports instead. No new test is needed because the existing tests exercise the helper. They should pass unchanged, which confirms that the template id and domain still reach the created group.